The private helper in ConexaoBD that recognises the PostgreSQL driver's "no results returned" message is called `erroX`. The name says nothing about what it checks, so readers have to open it to understand the error handling at each call site. It should have a descriptive name, with behaviour left exactly as it is.

Today `erroX` compares the error text against the driver's "no results" message in Portuguese, English and French and returns true on a match. Three places depend on it. Two of them print the error and throw an SQLException unless it matches, which swallows the no-results case. The third returns true for a match and false otherwise. The logic is fine. The problem is the opaque name: a reader sees `!erroX(erro)` and cannot tell that it means "not a no-results error" without jumping to the definition. I'm renaming it to `ehErroSemResultado`, which fits the Portuguese identifiers in the class and reads naturally as a question in the conditions.

Because the method is private, only these three callers and the declaration need updating, and the compiler will catch any I miss. I'm deliberately not touching the string comparisons or the language list, so this stays a pure rename. Any existing tests for the no-results path should pass unchanged. At most, one test could confirm that each of the three messages is still tolerated and that another error still throws.